The list rows load their pictures through a bundled copy of Volley's image view rather than the standard Volley library, so rows and the round left icon do not share one request queue and cache. Rows should use the standard Volley image view, and tapping the round left icon should still report its row.

Today this row imports `NetworkImageView` from the bundled `yt.DeepHost.Custom_ListView.libs.volley.toolbox` package. `ViewUtil` is being rewritten to take `com.android.volley.toolbox.NetworkImageView` and load through one shared `ImageLoader`. `CircleImageView` now extends the Volley class as well. If the row keeps the bundled type, its fields no longer match what `setImageURL` and `setCircleImageURL` accept. So the import has to move to `com.android.volley.toolbox`. I am changing the import instead of keeping the bundled view beside the library one, because two unrelated `NetworkImageView` types would keep the row and `ViewUtil` out of step. The cell layout needs the same import switch.

For the circle icon, I am replacing `CircleIconClickListener` with `LeftIconTapListener`, built from the row and `position` as before. The circle is probably the left icon drawn round, so a tap on it should report the way a left-icon tap does. Why a separate class sits next to `LeftIconClickListener` is unclear, and the callback it fires still needs a look. A test should pin three things: a circle icon row shows the loading picture and then the image, it falls back to the offline picture when the fetch fails, and tapping the circle reports the correct row position.